The touch-down handler in ModeCarouselDragListener stores whatever the mode carousel hit-tests under the name `button2`. That reads as a leftover numbered duplicate and hides what the value is. Rename it so it reads as the hit result. Behaviour, sound and log output must stay exactly as they are.

Today the handler runs only when button is 0. It asks `screen.modeCarousel.a(x, y, true)` for the entry under the touch and keeps the result in `button2`. If the entry exists and has a non-null `e_3`, it plays the click sound (unless `soundOff` is set), prints the debug line, and queues a scale-to-1 action followed by `OptionSelectAction`. The trailing "2" suggests a second button exists somewhere, but there is only one value here, and it is the hit-test result. So `hit` is the honest name. Calling it `button` would also be misleading, because the comment says the zero.png backdrop entries come back with a null `e_3`.

This is a pure local rename. The null check, the sound, the printed text, the action chain and the reference passed to `OptionSelectAction` must all stay the same. CarouselTouchListener has the same pattern, so I'm renaming it there too to keep the two handlers consistent. Nothing new needs a test. Existing touch behaviour should simply be unchanged.